Failures in the capture pipeline are modelled by a type that is not a real exception. It cannot be thrown, caught, chained or logged with a stack trace, and callers have to convert it by hand. The request tracker should receive and forward capture failures as a proper exception type, so that code handling capture errors can use ordinary exception handling. Retry counting, detach behaviour and the main-thread checks should stay as they are.

Today CaptureRequestTracker implements CaptureCallback and takes a CaptureFailure in onCaptureFailure and onRetryableFailure. It passes that value on through dispatchDetach, closeDetach and finish. dispatchDetach posts a FailureTask onto the owner's callbackExecutor, and every path first checks that it runs on the main looper's thread. My plan is to make the whole project represent capture failures as an exception type, CaptureException. That means every signature here that carries a failure changes together: both callback overrides, the private dispatchDetach, the package-level closeDetach and the public finish. The overrides also have to match the CaptureCallback interface, which changes to the new type in the same effort. I keep the main-thread guards and the owner lookup exactly as they are.

The runnable posted to the executor also needs to accept the new type. Rather than widen FailureTask, I post a HintDetachRunnable built from the owner and the exception. That name says what the task actually does on the callback executor. I still need to confirm that the new runnable delivers the failure to the owner the same way FailureTask did, and check whether FailureTask has any other users. Callers of finish and closeDetach elsewhere in the project must be updated as well. A test should check that a retryable failure uses up one retry and that the next one is passed on. It should also check that detach puts the same exception instance onto the callback executor, and that calling any of these off the main thread still throws IllegalStateException.